In the Open-High-Low and Ichimoku scanner fragments, the field that only records whether the connection is up is called `autoRefresh`. That name is misleading. It makes the time label's green/red colour look like an auto-refresh toggle when it really shows connection state. The field should be named and documented for what it actually tracks.

Right now `onConnectionChanged` in FragmentOpenHighLow just copies `isConnected` into `autoRefresh`. Nothing reconnects or refreshes there, and FragmentIchimoku even has a comment saying so. The time runnables, OpenHighLowTimeRunnable and IchimokuIdxTimeTask, read `fragment.autoRefresh` to paint `txtTime` green or red. Their comments talk about auto refresh being on or off, which suggests a feature that doesn't exist. The Ichimoku task's javadoc also contrasts `autoRefresh` with a `running` field used by other fragments, and that note only adds confusion.

I'll rename the field to `connected` in both fragments and keep its default of true, so colouring before the first callback stays the same. I'll update both runnables and rewrite their comments to say green means connected and red means disconnected. The field is package-private, so it's probably only accessed from the scanner package, but I still need to search that package for any other reader. Behaviour stays the same. A test only needs to confirm that the label colour follows the last `onConnectionChanged` value.